The visiting-list edit screen's binding no longer matches its view model after the view model was reworked. The ui state now has a different type and different field names. The visiting id is read under a new name. The customer key is now wrapped. Events are meant to go through the view model itself rather than through coroutines the binding launches. The binding also cannot receive its view model through the generic data-binding variable path. The binding should compile against the current view model and get its view model when set by variable id. The enable state and the two button events should keep behaving as they do today.

Right now the binding reads state the old way. It pulls the current ui state through StateUtils.currentValue and casts it to VisitingListEditUiState. It takes the button enablement from isEnableVisitingEditButton. It builds the edit event from the visiting's id and a customer key passed as is. For each click it launches a coroutine itself, in the view model's viewModelScope, with an EmitEventAction. All of those types and fields have moved in the reworked view model, so the binding has to follow.

For reading state, the view model's uiState can be read directly with getValue(). The result is now cast to the new result ui model, SydaTraVisitingListEditResultUiModel. Its combinedUiModelList drives the same search for the first item with checkedForEditable set. The enable flag for the buttons is now called isEnabledButtons. The 13 = 1|4|8 dirty-mask check around it stays, and so does the null guard that leaves both buttons disabled when there is no ui state. showVisitingEditButton keeps its name.

For events, I could keep launching in viewModelScope by hand, the way the SolmeZa list binding still does. Here the view model offers emitEvent, though, so the binding should just call it with Event.Empty or Event.ShowVisitingEdit. Then the view model decides how the event is delivered, and the binding no longer depends on a helper coroutine class or on ViewModelKt and BuildersKt for these paths. I still need to check whether emitEvent suspends or launches on its own; a plain call from a click handler only works if it is an ordinary function. The canEmit guards stay where they are.

The edit event needs two values fixed. The visiting id now comes from visiting.visitingId. The customer key from getCustomerKey() is probably a value class, so it has to be unwrapped with unbox_impl() before it goes into SydaTraVisitingEditInputArg.UpdateVisiting, which expects the raw key. If that call returned something that is not a boxed value class, this would break. I'll check the getter's declared type.

The binding also lacks a setVariable override. Code that assigns the view model through the generic data-binding variable path would have nothing to land on. I'll add one that maps variable id 45 to setViewModel with a cast to VisitingListEditViewModel, and returns false for any other id. I should confirm that 45 is the generated id for viewModel in this module. Once this is done, the imports for StateUtils, EmitEventAction and VisitingListEditUiState are unused and go away.

A test should pin a few things down. First, setVariable(45, vm) returns true and binds the view model, while another id returns false. Second, the buttons are enabled only when isEnabledButtons is true and disabled when the ui state is null. Third, the first button's click emits Event.Empty through emitEvent. Fourth, the edit click emits ShowVisitingEdit with the visitingId of the first checked item and the unwrapped customer key. What happens when no item is checked depends on the existing loop's exit path, which still needs a look.